The table model used by the parameter editors has several names for the same two operations. Setting a cell's baseline value is `setStoredValue` in the Boussinesq refreshers and `setOriginalValueAt` in the recession and canopy ones. Locking a cell is `setCellEditable`. Anyone writing or reviewing a row refresher has to check which spelling a given model expects, and the split invites copies that call one but not the other. We want one consistent way to set a cell's original value and its editability, used the same way by every refresher. Behaviour must not change.

This refresher rebuilds one row of the Boussinesq baseflow table. Column 1 names the discharge method, and the unused one of columns 2 and 3 is blanked and locked. Column 4 does the same for threshold flow against threshold ratio in columns 5 and 6. Columns 7 to 9 are refreshed on every call. Apart from the fallback for an empty cell, every cell write is a pair: first `setStoredValue` records the baseline, then `setValueAt` sets the displayed value. That order keeps the model from treating a refreshed cell as a user edit. Locking goes through `setCellEditable(false, i, col)`.

The problem is naming, not logic. The sibling refreshers do the same pairing under a different name: the recession task and the canopy updater call `setOriginalValueAt`, and here and in the multi-row Boussinesq refresher it is `setStoredValue`. Both mean "set the value the cell is compared against". It is probably a historical split, either aliases on one model or near-duplicate methods on related models. I still need to check the model classes to confirm which. Either way, a reader can't tell whether the two names differ in meaning.

I'm settling on `setOriginalValue` for the baseline and `setEditable` for the lock, and switching every refresher to them together. "Original" matches the wording the canopy and recession comments already use. Dropping the "At" suffix makes the baseline setter read as the companion of `setValueAt` rather than an echo of it. I considered keeping one of the existing names and deprecating the other. That would leave two live spellings during the transition, which is the confusion we're trying to remove. Since the model and all its callers are in this project, a straight rename of the calls, with the model updated to match, is simpler. `setCellEditable` becomes `setEditable` in the same pass, so the cell-state setters share one short style.

The control flow must stay exactly as it is. The inactive cell is still blanked and locked before the active one is filled. The baseline is still written before the displayed value. The fallback that shows the parameter's own text when the cell is empty still calls only `setValueAt`, so it is not written as a baseline. I'm not changing any branch on `isFlowRatioMode` or `isPeakMode`, any column index, or any message key such as `Global_Boussinesq_DisPerArea`. Everything I touch is a method name with identical arguments in the same position.

Other code has to change in step, or the build breaks. The model class needs the new method names and must lose the old ones, so no caller keeps compiling against a stale alias. That covers `BoussinesqRowRefresher`, `RecessionRefreshTask`, `CanopyRowUpdater`, and probably other refreshers or editors that call `setStoredValue`, `setOriginalValueAt` or `setCellEditable`. I'll search the whole project for the three old names rather than rely on the files I know about. Any reflective or string-based lookup of these names would also need a look, though I don't expect one.

For testing, the compiler covers most of it: any remaining old call fails. Beyond that, a test should run this refresher on a row in flow-ratio mode and again in discharge mode. After each run it should check that the inactive column shows an empty string and is not editable, and that the active column shows the parameter's text. It should also check that no refreshed cell is reported as modified relative to its original value, which is what the baseline-first ordering guarantees. Doing the same for peak against threshold-flow mode on columns 4 to 6, plus one shared column such as 8, would cover the rest.